When an object is selected in the graph editor and I click once on one of its values in the property view, the editor opens and then closes immediately. Moving focus from the graph to the table seems to make the property view refresh itself, and that ends the edit even though the same object is still shown. So a plain click never leaves me in a usable editor, for example the referent combo box. One click on a value should start editing and keep it open, and pressing Enter should write the chosen value back to the selected object.

In `editorChanged`, `PropertyView` ignores calls with `selection` false. When `selection` is true, the first thing it does is commit any edit in progress through `jTable1.getCellEditor().stopCellEditing()`, provided there is a current object. Only after that does it work out `cog` and compare it with `currentCGObject`. The rebuild is already guarded so it happens only when the shown object changes, and the comment there says the edit state should otherwise be kept. The commit ignores that guard. So any selection notification ends the edit, including one that reports the same selection again. Clicking into the table takes focus from the graph component. That focus loss probably reaches `editorChanged` with `selection` true, and the editor that the mouse press has just opened gets stopped at once.

The commit exists so that a half-edited value goes to the object it belongs to and not to the next one shown. That only matters when the object actually changes. I am moving the `stopCellEditing` call inside the `cog != currentCGObject` branch, ahead of the reassignment and `setUpPropertyTable()`, so it still runs while the old object is current. I am not trying to block the focus notification at its source. Other views probably depend on it, and the property view is where the unnecessary commit happens. Behaviour stays the same when the object really changes: an empty selection that falls back to the active editor's graph, or a different vertex, still commits to the old object first.

One edge case needs care. A notification for the same object now leaves a live editor in place. The table is not rebuilt in that case, so the editor still matches its row. I still need to check that nothing else in the view reads the table while an editor is open.

The test opens graph `g1` and selects vertex `c2`. It finds the `referent` row and presses the mouse on its value cell. To reproduce the real sequence, it then calls the graph component's focus listeners with a `FOCUS_LOST` event whose opposite component is the table. It asserts the table is still editing, sets the combo box to "generic", and sends Enter. It then asserts that the selected object's `ReferentProperty` reports `isGeneric()`, so the commit really reached the model.